The clean-water-volume settings screen no longer builds against the updated shared UI classes. The base activity's header field, the HeaderInfo start-icon callback, and the custom switch and tip views have all changed how they are reached from Kotlin. This screen still uses the old names and property-style access. I want it to compile again with exactly the same behaviour. The switch should start from the device's clean-water state and update after a successful toggle. The three tips should keep their notes and images, and the header should keep its back icon and title.

Today the screen sets up its views in one block. The on/off row gets a title and description, and its state comes from `mDevice.commonLaboratoryService.isCleanWaterOpen()`. Each of the three tip views gets an index of 0, 1 or 2, a note string, and left and right images from `getLeftImageIdByIndex` and `getRightImageIdByIndex`. Those getters only map those three indexes. In the listener, each success callback assigns `onOff = false` or `onOff = true`. `initHeaderInfo` builds an anonymous `HeaderInfo`, stores it in `mHeaderInfo`, sets the back icon, title text and visibility, and binds it only when `mBinding` is non-null. All of this is written with Kotlin property syntax: `onOff`, `index`, `leftImgId`, `rightImgId` and `mHeaderInfo`. Its override is `onStartIconClick`, which just calls super.

The shared pieces these lines depend on have moved. The base activity now exposes its header holder as `headerInfo`. `HeaderInfo`'s start-icon hook is now `onStartIconClick2`. The custom views apparently expose plain setter functions that Kotlin no longer folds into property access. So every assignment here fails to resolve, and the override would be flagged as overriding nothing. Sibling activities show the same pattern. Other screens' headers move to `headerInfo` and `onStartIconClick2`. `BottomListDialog` reads go through `getCurrentDataIndex()` and `getTypeIndex()`. The novice-guidance interface turns its properties into `get...()` functions. That makes me think this is one coordinated API move, not a local quirk.

I'll call the setters directly: `setOnOff`, `setIndex`, `setLeftImgId`, `setRightImgId`. I'll also rename the field and the override. I could add extension properties to keep the old assignment syntax. But the neighbouring screens are being moved to direct calls, and a shim living in one activity would split the style. It would also hide which API is real. I could also drop the `onStartIconClick2` override entirely, since it only calls super. I'll keep it with the new name so the structure matches the other activities and the change stays a pure rename. The rename matters more than it looks. If the override kept its old name and a same-named method still existed somewhere, it could compile but never be called. Here that would be harmless only because the body is a bare super call.

Behaviour should not shift. The argument values stay the same: the device flag, 0, 1 and 2, the matching image ids, and false or true in the callbacks. The indexes stay inside the 0–2 range the image getters handle. The null-binding case keeps building the header without binding it. One thing still needs a look: whether `setOnOff` fires the switch's own change listener. If the old property assignment went through the same path, nothing changes. If not, setting the initial state or the post-success state could re-trigger the toggle request.

Beyond this file, the other activities that touch `mHeaderInfo`, `onStartIconClick`/`onEndIconClick`, dialog properties or the guidance view properties need the same treatment. That includes `TroubleShootActivity`, `ComponentBaseStationSettingActivity`, `IntelligentFollowActivity` and `AutoProhibitedAreasActivity`. Otherwise the module still won't build. I'll search the project for remaining old names rather than trust the list I know.

For checks, the first bar is that the module compiles. Beyond that, a UI test should pin four things. The switch's initial state should match `isCleanWaterOpen()`, and it should flip to off and on after the respective success callbacks. Each of the three tip views should show the note and left/right images for its index. Tapping the header's start icon should still go back, and the title should read the clean-water volume string.